When joining a password-protected room, the PIN dialog misbehaves. Typing a valid PIN with stray spaces, such as " 123456 ", sends nothing yet still closes the dialog. Any confirm closes it, even when no retry is sent. After a wrong PIN on a retry, the user only sees a toast and has no way to try again. The dialog should judge the PIN the user actually submits, stay open when nothing is sent, and reappear after a failed retry.

Right now the confirm listener trims the text into `pin` and sends that as the ticket's password. But the length check uses `editText.length()`, which counts the raw field. A padded six-digit PIN fails the `0..6` check, so no `enterRoom` retry goes out. `DismissHelper.dismissFragment(this)` sits outside the `if`, so the dialog closes on every confirm either way. The user ends up with no dialog and no join attempt. Separately, in the result handling, the else branch probably runs on retries, since `isFirstEnter` is cleared before re-entering. That branch only calls `handleSecretResult(result)`, which probably shows the wrong-password toast, and nothing reopens the input.

I'll make the check use `pin.length`, so it measures exactly what gets sent. I'll move the dismiss inside the branch, just before `enterRoom`, so only a confirm that sends a retry closes the dialog. An over-long entry then leaves the dialog open for correction. In the else branch I'll call `showInputSecretDialog()` after `handleSecretResult`, so a failed retry shows the toast and then a fresh dialog. I also need to update the comments that describe the old close-always and toast-only behaviour.

Tests should check three things. " 123456 " should send "123456" and dismiss. A PIN longer than six characters after trimming should not call `enterRoom` and should keep the dialog open. A 34008 on a retry should produce the toast followed by a new dialog.